The animation writer no longer builds after the text-range timing node in the path package was moved to a new class name. The old `TextRangeNode` type is gone, so every place the writer reads or creates text-range targets fails to compile. The writer should work with the renamed class and keep producing exactly the same target nodes: the same type codes, shape ids and character ranges as before. The rest of the module depends on this writer for saving slide animations, so until it compiles, nothing downstream can be built or tested.

Today `AnimationWriter2` uses `TextRangeNode` from the internal path package in two ways. `writeTextTarget` tries to cast an incoming `TargetNode` to it and returns false when the cast yields null. The container-building code creates new instances for several target shapes and sets a type code and shape id on each. A whole shape whose name is a known id gets type 0, tag index 5 also gets type 0, tag index 3 gets type 6, and the two text sub-targets at indexes 6 and 7 get type 2. The private `setTextRange` helper also takes that type as its parameter and turns start and end indexes into character indexes through `TimeLineSerializer`.

The class has been renamed in the path package to `FormatType22`. The name says little about what the class does, and I can't tell why it was chosen, but it is the class the rest of the project now uses for this node. Other files in the same sweep follow the same pattern: types move to new packages or names, and their call sites are updated to match. So this is a reference fix, not a change in behaviour.

I could add a local alias or a thin subclass so the old name stays in the writer, but Java has no type aliases, and a subclass would create a second type. `tryCast` checks against the exact `Class` passed in, and nodes built elsewhere would be of the renamed class, so keeping two types around invites mismatches. The cleaner route is to swap the import and every use, including the `tryCast` type argument and class literal, the local variables `textRange` through `textRange_4`, and the `setTextRange` signature. The new import sits out of alphabetical order among the path imports. That is harmless, so I'll leave it.

The risk is in what has to stay the same. The setter names `setType` and `setShapeId`, and whatever `setTextRange` calls on the node, must exist on the renamed class with the same meaning. That probably holds if the move was a straight rename, but it still needs a look. The `tryCast` in `writeTextTarget` has to point at the renamed class. If it kept checking against a stale class, every text target would fall through to false and quietly stop being written. The branch that skips a shape whose name is not a known id without logging must keep its behaviour.

Anything else in the project that still mentions `TextRangeNode` needs a search, whether readers, serializers or tests. The reader side of the timeline especially should build and recognise the same class, or round-tripping breaks.

A test should save a presentation with animations that target a whole shape, a tag-index-3 target, a character range and a paragraph range. It should then check that the container children are instances of the renamed class with type codes 0, 6, 2 and 2, the expected shape ids, and character bounds that match what `TimeLineSerializer` computes. It should also check that `writeTextTarget` returns false for a non-text `TargetNode` and true for one of the renamed class.